Several adapters and fragments in the teacher app look up view IDs, styles and drawables through the R classes of third-party libraries, such as the JPush, avlibrary, TUI and picture-selector libraries, instead of the app's own R class. This ties the app's layouts to IDs that happen to be merged from other modules. If a library is updated or removed, the build can break or views can bind wrongly. All such references should resolve through the app's own resources.

In SurveyCommentRecycleViewAdapter the file imports com.tencent.qcloud.tuicore.R. It then reaches for the media frame through cn.jpush.client.android.R.id.frame and the play icon through com.vanwei.app.avlibrary.R.id.iv_play. Those IDs resolve at runtime only because resource merging puts matching names into the app's package. The views live in the app's own item layout, so the dependency on a library's R class is accidental. A library that renames or drops an ID, or stops exporting it, would break compilation here even though nothing in the app changed.

The fix is to import com.syderio.teacher.R and use plain R.id.frame and R.id.iv_play. I'd rather not keep fully qualified references to yet another package, because the point is a single source for resources. The visibility logic stays untouched. The frame is shown when FilePath is non-empty and hidden otherwise. The play icon is gone only for a non-empty non-video path, and the frame click still calls openMedia. The numeric literals passed to getView and loadImage stay as they are. Their meaning is unclear, so I won't touch them in this pass.

The same cleanup applies elsewhere: MessageDetailItemAdapter, HelpDetailRecycleViewAdapter, SchoolActivityFragment and CustomMainPictureFragment. That covers IDs, the picker_view_slide_anim style and the trans_bg drawable. Each name needs a check that it really exists in the app's merged resources, which the build confirms. A test should inflate each item layout and assert that frame, iv_play and iv_content are found and toggle as before.